Buttons in the design system give screen readers nothing to announce beyond whatever their content exposes, so icon-only or ambiguous buttons come out unlabeled or wrongly labeled. Callers need to be able to supply an accessibility label for the whole button. They also need the test tag to be optional, so it does not have to be passed everywhere. Separately, the theme colour accessor has changed, and the base button should follow the new one.

Right now H19BaseButton requires a nullable testTag with no default and sets only testTagsAsResourceId in its semantics block, which uses mergeDescendants = false. Nothing sets a contentDescription, so TalkBack gets whatever the children expose. I'll default testTag to null and add two optional parameters, contentDescription and ariaLabel, both defaulting to null. Inside the existing semantics block, ariaLabel takes precedence as the name for the whole button, and contentDescription is the fallback. When both are null, I leave the property untouched rather than writing an empty string, so the current behaviour stays as it is for callers who pass neither. I'm keeping this in the same modifier chain instead of adding a second semantics modifier, which keeps the testTag handling that follows it exactly as before.

The theme accessor moves from getColors() to the colors property elsewhere in the module, so the disabled container and content colours switch to colors.greyAlpha5 and colors.greySolid5. The preserveColorsWhenDisabled branch stays as it is. The public H19Button wrappers probably need to forward the new parameters, and that still needs checking. Tests should pin down four cases: ariaLabel wins when both are set, contentDescription is used alone, no description appears when neither is set, and the testTag is still applied only when it is non-null.